In the room price log list, tapping "more" on an entry with more than three dates has no visible effect. The list stays at the first three dates and the label never changes. Tapping should expand the entry to show every date and show a collapse label. Tapping again should fold it back.

Right now the dates adapter always gets at most the first three entries of item.dateText. tv_more is visible whenever there are more than three dates. Its click listener already flips item.more between 0 and 1 on the bean, so the expanded state survives view recycling. But the bind code never reads item.more, so the flag changes and nothing on screen follows it. The fix is to make binding depend on that flag. When item.more is 1, I pass the full dateText list. Otherwise I keep the existing take-three logic. The button text follows the same flag: "收起" when expanded, "查看全部" when collapsed.

I keep the state on the bean, not in the holder or the adapter, because the listener already stores it there. I should check that the listener triggers a rebind of that position, probably through a notify call, or the new text and list won't appear. Visibility of tv_more still depends only on the count being above three. A null dateText still ends up passing null to setList. A test should cover 5 dates both collapsed (3 rows, "查看全部") and expanded (5 rows, "收起"), and 3 dates (no button).